The history page now has a favourites section that should list the user's newest favourites. The app's API offers no way to fetch those favourites from the server, so the section has nothing to show. A blocking call is needed that returns them as a list the section can display.

AppApi already wraps server endpoints as blocking methods. Each one builds a JsonRequest on WubaSettingCommon.HTTP_API_DOMAIN with UrlUtils.newUrl, passes its params and a parser, and returns request(...). The throws clause covers CommException, CommParseException, IOException and VolleyError. The favourites section's adapter takes a CacheGroup<HistoryCollectBean> through setList. So the new call should hand back exactly that type and leave the history code to decide when to call it off the main thread.

I follow the same shape as the tipstyle call, against "api/collect/history", with an empty HashMap because the request takes no parameters. The mapping from JSON to HistoryCollectBean items goes in a new HistoryCollectParser, not inline, as the other parsers do it. That needs imports for CacheGroup, HistoryCollectBean and the parser. The section must still cope with an empty or null list, which setList already turns into an empty list. A parser test should pin down that a sample response yields the expected beans and that an empty array gives an empty group.